The registration screen refers to its layout, views and strings by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, look up missing views, or show unrelated text, and the compiler gives no warning. The same problem affects the password-reset, user-info, add-device and user-info adapter screens. Every reference should go through the named resource constants so the build catches mismatches and the code says which string or view it means.

Right now `RegisterActivity` calls `setContentView(2131427448)`, looks up every field with `findViewById` on raw integers, and feeds raw integers to `setText`, `getString`, `showShortToastRes` and the progress dialog message. None of these numbers explain what they refer to. They are only right as long as the resource table is generated exactly as before. One new string or view id anywhere in the app can move them. The failure then shows up at runtime as a crash or a wrong message, not at compile time. That is the whole cause. Nothing in the activity's logic is broken; the references are.

The fix is to import `rsd.ui.R` and replace each literal with its symbolic name: `R.layout.activity_register`, `R.id.nick_name`, `R.id.phone`, `R.id.pwd`, `R.id.code`, `R.id.pwd_confirm`, `R.id.get_code`, `R.id.register`, plus the string names for the validation, countdown, success and error messages. I pick each name by matching the number against the generated table and against what the surrounding comment says, for example 提示输入电话号码 next to the empty-phone toast. A few cross-checks help. `2131689730` appears in both `showServerError` and `showCheckPhoneError`, so both should map to `check_phone_failed`. `2131689680` appears in both register error paths. `2131230820`, `2131689676`, `2131689547` and `2131689742` also appear in `ResetPwdActivity`, so the confirm-password field and the password messages must get the same names in both screens. A different name there would mean I mismatched one of them.

While in `initViews` I also drop the second `nameInput = findViewById(...)` assignment. It repeats the first with the same id and does nothing. I remove the `(EditText)` and `(TextView)` casts too and let the generic `findViewById` infer the type from the field. That probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. The order of calls stays the same: focus on the name field, then `resetSendCodeButton` after `sendCodeButton` is bound, then the register click listener.

A few details need care. The countdown uses `getString(R.string.count_down_prompt, count)`, so that string must keep its format placeholder or the number will vanish. `R.string.get_code` and `R.id.get_code` share a name, which is fine because they are in different resource types, but I must not swap them. The countdown logic itself, with `60 - l` and the `count < 1` reset, and the validation order in `onRegisterClicked`, stay as they are.

The same kind of replacement is needed in `ResetPwdActivity`, `RsdUserInfoActivity`, `RsdDeviceAddListActivity` and `UserInfoEditAdapter`. Each gets the `rsd.ui.R` import, and between them they get named layouts, `R.id.recycler_view` or the form field ids, and named strings for titles, hints and toasts. Doing them together removes the fragile numbers from these screens in one pass. I should still search the rest of the project for other raw resource integers.

A test should launch `RegisterActivity` and check that every looked-up view is non-null and of the expected type. It should check that the send-code button first reads the `get_code` text, and that each validation branch in `onRegisterClicked` (empty name, blank name, empty phone, bad phone, empty password, empty confirmation, mismatch, empty code) shows the matching named string. A similar inflate-and-lookup check for the other four screens would catch any id I mapped wrongly.